Two time helpers in DateUtils misbehave. getLongValue crashes on a time string it cannot parse, such as "9点", when callers expect 0 as they already get for null or empty input. toCompareCurTime treats a start in a later hour as never "within half an hour". At 09:50, a 10:05 start gives false. Both should behave consistently and be covered by a test.

In getLongValue, a ParseException is caught and its stack trace printed, but execution then reaches d1.getTime(). d1 is probably still null at that point, so the method throws a NullPointerException instead of returning a value. I want unparsable input handled like null or empty input, giving 0. A null check on d1 at the assignment does that, and I'll widen the comment to say so.

In toCompareCurTime, the check compares hours first. An earlier hour always matches. The same hour matches only when tM is at most cM + 30. A later hour never matches, so the half-hour window is cut off at the hour boundary. Adding another branch for the next hour would only extend the nesting. Comparing total minutes, tH * 60 + tM against cH * 60 + cM + 30, expresses the rule directly. It also keeps every case that already matched, since an earlier-hour start is always below the bound.

Near midnight the bound can exceed a day's worth of minutes. That only makes the check more permissive, which I'll leave as it is. The comment needs rewriting to state the new rule.

The test should assert that getLongValue("9点") returns 0. It should also fix the clock at 10:45, by setting a default time zone built from the current UTC time, and assert that an 11:10 start is accepted. The original zone must be restored afterwards.